The favourites screen, with its video, short and saved-posts tabs, is keeping the app from compiling. The saved-posts tab depends on the social player and the social image detail screen, and neither is part of the current build. The screen also reads the title bar's right-hand text the old way, as a property, which no longer matches the root view. I want the favourites screen to build and work with just the video and short tabs, with the same tab titles and the same edit/done toggle and back-press behaviour as before.

Right now `CollectNewActivity` creates three fragments up front: `videoFragment`, `shortFragment` and `socialSaveFragment`. It passes all three to `CollectionFragmentAdapter`, and it wires the tabs with a `TabLayoutMediator` lambda that calls `setTabTitle(tab, position)`. The edit toggle lives in `toggleEditMode`, and `onBackPressed` repeats the same logic. Both read and write `mRootView.rightTextView?.text` and flip it between "编辑" and "完成". Depending on the selected tab, they call `setEditable` on the video fragment or the short fragment.

There are two reasons this doesn't build. The first is `SocialSaveFragment`, which needs `SocialVideoController` and `ui.social.ImageDetailActivity`, and those aren't in the build. Rather than pull in the whole social stack for one tab, I'll drop the field and the third adapter entry. In its place I'll leave a one-line comment saying why the saved-posts tab is missing, so nobody goes looking for it. The second reason is that the root view probably no longer offers `rightTextView` as a Kotlin property. The sibling screens (`HistoryActivity`, `CollectActivity` and the observer closure) are all moving to `mRootView.getRightTextView()`, so I'll switch every access here the same way, reads and assignments alike. The text comparisons and the "编辑"/"完成" strings stay exactly as they are.

For the tab titles I'll stop using a trailing lambda. I'll pass a named configurator, `CollectNewActivityTabConfigurator(this)`, as the mediator's strategy. That matches how the observer closure in `CollectActivity` now takes a named `CollectCreateObserverClickListener` instead of an inline `View.OnClickListener`. `setTabTitle` is private to the activity, and a separate class can't reach it. So I'll add a `@JvmStatic fun configureTab(activity, tab, position)` to the companion object that just forwards to `activity.setTabTitle(tab, position)`. The companion can see the private member, and the configurator can call the public static. Making `setTabTitle` public would also work, but it widens the activity's surface for no real benefit. Forwarding keeps the title logic in one place.

Then the edge cases. With two tabs, `selectedTabPosition` can only be 0 or 1, so the `else` branch in `toggleEditMode` and `onBackPressed` now always means the short tab. With the social tab present, that branch was wrong anyway: it sent the saved-posts tab's edit toggle to `shortFragment`. Dropping the tab removes that mismatch. `setTabTitle` probably still has a case for position 2 that becomes dead code. I still need to look at that, and at whether the `onPageScrollStateChanged`/page-selected callbacks or the tab layout XML assume three pages. The `videoFragment != null` checks are redundant for non-null fields, but they're harmless, and I'll leave them.

I also need the configurator class itself, as a small `TabLayoutMediator.TabConfigurationStrategy` that holds the activity and calls `CollectNewActivity.configureTab`. The `TabLayout` import has to be present for the companion signature. Other screens using the root view also need the `getRightTextView()` switch, and the neighbouring files are already doing that. Any remaining `SocialSaveFragment` references elsewhere in the feature need checking too.

A test should pin down that the adapter reports exactly two pages, and that tab 0 and tab 1 get the same titles `setTabTitle` gave them before. Tapping the right text should flip "编辑" to "完成" and back, calling `setEditable(true)` on the fragment for the selected tab when leaving "编辑". On back press, the activity should finish only when the text read "编辑". When it read "完成", back press should just reset the text to "编辑" and stay on screen.